The Visual Studio model-directory lookup switches on the bare characters 'a' to 'd' to tell the 2003, 2005, 2008 and 2010 installs apart. Readers can't tell which letter means which release, and a stray typo would go unnoticed. The lookup should say which Visual Studio version each branch handles.

Right now `VisualStudioEdition` calls `versionCodeOf` on the detector for the chosen install path and switches on the returned char. 'd' maps to sde/sdevs2010, 'c' to sdevs2008, 'b' to sdevs2005, and 'a' plus `default` to sde/sdevs. The mapping only makes sense if you already know the detector's letter scheme. `DbvaVisualStudio` repeats the same four letters for its dbva folders. I'll give the detector named constants, `VS2003_CODE` through `VS2010_CODE`, and use them in both switches. That keeps the meaning in one place, instead of adding comments or an enum that would change what `versionCodeOf` returns.

The constants have to be compile-time char constants so they're legal case labels, and their values must stay 'a' to 'd' so behaviour doesn't change. The default-then-2003 fallthrough stays as it is, so unknown codes still go to sdevs. Other callers that compare against these letters probably need the same treatment. A test should check that each code still resolves to its expected directory, and that an unknown code still falls back to sdevs.